Three test helpers each keep their own copy of the web view shadow that records every URL loaded. The sign-in copy stores URLs in one static list that is shared by all web views and never cleared. I want one shared per-view recorder that every test suite uses.

Today SignIn.Loads, WebScreensTest.Pages and DownloadsUploads.Recorder all shadow WebView.loadUrl the same way. Robolectric's own shadow keeps only the last URL, so each one appends to a list. They differ in small ways. Loads keeps a static ArrayList, so URLs from every web view and from earlier tests pile up in it. SignInTest's contains check can therefore pass on a URL that another view loaded. Pages uses a plain ArrayList. Recorder uses a CopyOnWriteArrayList, probably because the app may call loadUrl off the test thread while tests read the list.

I'll put a single Pages shadow in Host. It keeps a per-instance CopyOnWriteArrayList, and Host.urls(WebView) returns it through Shadow.extract. I'll switch the @Config of SignInTest, WebScreensTest, DownloadsTest and UploadsAndViewerTest over to it. DownloadsUploads.calls and WebScreensTest.urls will read through the new helper, and I'll drop the now-unused imports. SignInTest should then check the appcallOnLoad URL on home.webView itself, not on a global list.